The Dao's method for picking which relations to load eagerly and cascade on save is called `where`, as in `where("mSilentLocations")` or `where("*")`. That name reads like a row filter rather than a choice of associations, and it sits next to the real filtering method, `select`, which causes confusion. Callers should name the relations to pull in with `include(...)` instead, keeping the same loading and saving behaviour.

Today every call that wants a SilentItem's locations, or a User's Bluetooth connections, goes through `where` with a field name or "*". The result then loads those relations on `findById`, `findAll` and `first`, and cascades them on `save` and `insert`. In the Wifi and Bluetooth receivers, the Dao from `where` is followed straight by `select("mEnabled = ? ...")`, and that pairing reads as if the condition were set twice. The method is probably only named badly: it does not filter rows. So I'm renaming it to `include` on the Dao and updating every caller. That covers this location test, the ORM, editor, background, job and main-activity tests, plus ActivityRecognitionService, SilentItemEditActivity and the Timed, Power, Wifi and Bluetooth receivers. The raw-typed `Dao` uses in the receivers need the same edit.

I'm not keeping `where` as a deprecated alias, because a leftover alias would keep the confusing name around. Any caller I miss will then fail to compile, and that makes the rename complete. The behaviour must not change. The existing tests should keep passing as they are, for example that a saved location's name and coordinates read back, that cleared locations come back empty, and that back-references such as `loaded.getSilentLocations().get(0).getSilentItem()` and `read.bluetoothDeviceConnections.get(1).user` point to the same loaded parent.